In the address list screen, the field that holds the mode passed on when a user opens an address is called `isDelete`. The name reads like a boolean, but the field holds an int: 3 opens the address edit-only and 2 opens it with delete available. The name misleads anyone reading the click handler. The field should be renamed to describe what it holds, with no change in behaviour.

In `initView`, `AddressListActivity` reads `fromId` from the intent and sets `isDelete` to 3 when `fromId` is 2 and to 2 otherwise. It logs that value, and the child-click listener passes it to `AddressAddActivity.start` as the mode for the tapped address. The value is really a mode code that `AddressAddActivity` compares against, and there only mode 2 shows the delete button. Calling it `isDelete` suggests a yes/no flag, and that hides the two-valued meaning. I'm renaming it to `editMode`. That matches the existing comment about opening edit-only or with delete, and it avoids reusing `fromId`, which already exists in this class.

The rename touches only the field declaration, the assignment, the log call and the listener, so the runtime values stay exactly the same. The same cleanup goes into `AddressAddActivity`, where `FromId` becomes `fromId`. The intent key "FromID" stays unchanged because the key string is the contract between the two screens. No new test is really needed. It is enough to confirm that tapping an address still opens edit-only when the list mode is 2, and opens with delete otherwise.